In the collection list, if loading a later page fails because there is no network, an API error or a failed request, the next pull skips that page. Its items never appear. A failed page should be fetched again on the next pull.

The pull-to-load-more path probably bumps currentPage before it sends the request. The three failure callbacks, noNetwork, unknownError and failure, dismiss the dialog, set the empty text and call onRefreshComplete, and failure also shows a toast. They never undo that bump. So after a failure the counter already points past the page that did not load, and the next pull asks for the page after it. I roll the counter back by one in each failure callback. I guard it with currentPage > 1 so the first page can never go to zero or below. Resetting to page one would throw away pages that did load, so a single step back is the narrower fix.

The order screen gets the same fix, but only for its list request id. This screen's callbacks don't check the id, so I need to confirm that only the list request reports here. It is also worth checking how the success path and a pull-down refresh set currentPage.

A test should make page two fail and then check that the next pull asks for page two again. It should also show that a failure on page one leaves the counter at one.